The Java-facing member profile service interface uses raw `Continuation` and raw `HashMap` types. Its contestation method is also named differently from the rest of the profile layer. Java callers get no type checking on results or on update data, and the naming is inconsistent. It should expose typed results and aligned names.

Right now `MemberProfileService2` declares `getMemberProfile`, `updateMemberProfile` and `submitContestation` with raw `Continuation` parameters. The update data is a raw `HashMap`, and its doc comment even admits that keys and values aren't type-checked. A Java caller therefore can't tell what each suspend call resumes with. I'll parameterize each continuation as `Continuation<? super Result<...>>`, which is how a Kotlin suspend function returning `Result` appears to Java. That gives `Result<MemberProfile>` for the get, `Result<Unit>` for the update and `Result<Contestation>` for the contestation. I'll type the data as `HashMap<String, Object>`, since the repository takes `HashMap<String, Any?>`, and reword the comment to say the map holds only the changed fields under their API names.

`submitContestation` becomes `sendContestation` to match the neighbouring rename of `patchMemberProfile` to `updateMemberProfile`. This means importing `Result`, `MemberProfile` and `kotlin.Unit`. Every implementer and caller of the old name has to be updated, and I still need to look those up. Tests should pin down that a get yields `Result.Success` carrying the profile and that an update writes only the given keys.